The message classes for the sync access-token results (AddAccessTokenResult) and their siblings are full of explicit casts around calls that should already be correctly typed. Examples are the Builder's delegation to `this.instance`, the static `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder(prototype)`, and the merge path for the group data field. The casts make the code noisy, hide what the generic base class already guarantees, and make review harder. I want these classes to read cleanly without the redundant casts. Behaviour and the public API should stay exactly as they are.

Right now every Builder method in AddAccessTokenResult casts `this.instance` to AddAccessTokenResult before calling `hasGroupData`, `getGroupData`, `setGroupData`, `mergeGroupData` or `clearGroupData`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` back to AddAccessTokenResult. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `mergeGroupData` has a double cast: it casts the result of `GroupData.newBuilder(this.groupData_).mergeFrom(value)` to the GroupData Builder and casts the `buildPartial()` result to GroupData. The builder-based `setGroupData` overload also casts `builderForValue.build()` to GroupData.

These casts add nothing if the base class is generic in the usual lite style. The class extends `GeneratedMessageLite<AddAccessTokenResult, ...>`, so `this.instance` in the Builder should already be typed as the message type. The static parse helpers should take a `T` default instance and return `T`. `createBuilder` should return the builder type parameter, and `mergeFrom` should return the builder type so that `buildPartial()` yields the message type. I still need to confirm that the `GeneratedMessageLite` we compile against declares these signatures generically. If any of them returns a raw `GeneratedMessageLite` or `Object`, dropping the cast breaks the build. That declaration decides the whole change, so I check it before touching anything.

I could keep the casts and only reformat, or add a typed private helper that wraps `this.instance`. The code already points at the simpler route: the generic parameters are declared on the class, so the compiler can infer the types. Deleting the casts makes each line match what the type system already proves. A helper would just move the noise somewhere else. Removing a checked cast that is statically redundant produces no different runtime result, so the logic stays the same. `copyOnWrite()` still runs before each mutation, `bitField0_ |= 1` is still set in the merge path, and the check against `GroupData.getDefaultInstance()` is untouched.

There are a few edge cases to watch. In `mergeGroupData`, the chain `GroupData.newBuilder(this.groupData_).mergeFrom(value)` has to resolve to the `mergeFrom` overload that returns the concrete builder type. If overload resolution picks a less specific `mergeFrom` from a superinterface, `buildPartial()` may come back as a wider type. The assignment to the `GroupData` field would then fail to compile, so the build itself will show me. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls in some sibling classes rely on the same generic inference through the inherited static, so that form should also compile. Generic inference on the static `parseFrom` calls needs `DEFAULT_INSTANCE` to be typed as the concrete class and not the base, which it should be.

The same cleanup applies to the sibling message classes that follow this pattern. AddAccessTokenParams has Builder delegations for `hasGroupId`, `getGroupId`, `getGroupIdBytes`, `setGroupId`, `clearGroupId` and `setGroupIdBytes`. ReadGroupsResult and the ProductPrice message inside PriceTracking have the same parse overloads. I apply it uniformly so the classes stay consistent. I only change cast expressions and leave method signatures, checked exceptions and visibility as they are, so callers elsewhere need no edits.

Since there is no behavioural change, the compiler is the main check: the project must build with the casts gone. Beyond that, a round-trip test is worth having. It builds an AddAccessTokenResult with group data set through both `setGroupData` overloads. It then merges a second GroupData into an existing non-default one, serializes the message, and parses it back through each `parseFrom` input kind and through `parseDelimitedFrom`. The test should assert that `hasGroupData` and the merged field values survive, and that `newBuilder(prototype)` copies the prototype's state.